The Java click and result handlers for the split-select screen of the receive/CysaVel flow cannot reach what they need from this activity. They need the list adapter, the result launcher and the fragment manager, and they use field access and their own accessor name for these. Until the activity exposes these members the way the handlers expect, those handlers cannot be wired to this screen.

Right now `adapter` and `resultLauncher` are ordinary Kotlin properties. Java sees them only through generated getters, while the handlers read them as plain fields. The handlers also ask the activity for its fragment manager through a method called `s0()`, which this class does not define. I don't know why that name was chosen, but it is the one the callers use. Other screens are getting `@JvmField` on launchers and state, and one of them also gets an `s0()` that returns `supportFragmentManager`. So I'm matching that pattern here rather than editing every Java call site to use getters.

Marking both properties `@JvmField` works because neither has a custom accessor or is overridable. `resultLauncher` is still registered at construction, so it still comes before STARTED. `binding` is `lateinit`, so probably Java can already reach it as a field. A test should confirm that a Java handler can read `adapter`, launch through `resultLauncher` and show a dialog on the manager that `s0()` returns.